Web pages opened from JavaScript through WebNavigator, via openInnerWeb or openWebModuleWithType with type 0, still open in the old generic web activity. They should open in the web screen from the feature web module so every in-app web entry point behaves the same.

WebNavigator exposes JavaScript interface methods. openInnerWeb and openWebModuleWithType (when actType is 0) both call openWebPage with the url, the page config string and the old WebActivity class. Any other actType goes to AppBridge.reportEvent on the current activity, and openInnerWeb also calls tagName afterwards. The web screen appears to be moving into a feature module. The activity these bridge calls target is the one that needs updating, so I am only swapping the import and the class literal passed to openWebPage. I am not adding a new routing path, because openWebPage already takes the target class as a parameter.

Other parts of the move still need a look. AuthWebActivity has to read the same intent extras that openWebPage writes for url and page config. It also has to be declared in the manifest. Any other callers of the old WebActivity should probably switch as well. A test should check that both entry points build an intent aimed at AuthWebActivity with the url and config unchanged, and that a non-zero actType still goes to AppBridge.reportEvent.